The ReportView callbacks have names that say nothing about what they deliver. showReportError is called when a fee passes. showReportEmpty signals that a consign contract was added. showReportTitle reports a fee-table check. That makes the transport-bill screens hard to read and easy to get wrong. The contract and every screen that implements it should use names that match the freight-bill events they carry: bills, bill detail, consignors, freight codes, cost detail, and the check, pass, reject and consign results. The behaviour of each screen should stay exactly as it is.

Right now ReportView has ten callbacks, all named showReport-something, and most of the names mislead. In the detail activity, showReportEmpty marks the consign contract as signed and updates its text. showReportError and showReportNote both post "account_list_refresh" and finish, and showReportNote also shows a toast. showReportTip calls onShown on the consign dialog, if it is still showing, when a consignor lookup fails. The search activity and the fragment only give showReportList a body, and it replaces the results on page 1 and appends on later pages. Because the names are generic, nobody can tell which presenter result lands where.

I'll rename the methods on the interface and rename each matching override across its implementations: showBills, showBillDetail, showConsignors, showConsignorsError, showFreightCodes, showCostDetail, onFeeTableChecked, onFeePassed, onFeeRejected and onConsignAdded. The naming follows a simple rule. Methods that deliver data to display start with "show", and methods that report the outcome of an action start with "on". I'll keep the method bodies and parameter types the same. A straight rename is enough. Splitting the interface into separate contracts would be cleaner, but it would grow the change a lot. Comments that mention showReportList, including the one in this search activity's search(), need to point to showBills.

The presenter that calls these methods probably changes as well. The compiler will catch any call site I miss, and any other implementer I miss, through @Override. I still need to look at whether reflection or string-based lookups refer to the old names. For tests, I want to confirm that each presenter outcome still reaches the same screen behaviour. showBills should still replace on page 1 and append after it. onFeePassed and onFeeRejected should still refresh the list and close the detail page. onConsignAdded should still set the contract status to signed.